Stopping or reloading the server while players are riding vehicles can fail partway: the loop that dismounts every tracked vehicle can break off, leaving riders and vehicles unhandled. Every mounted vehicle should be dismounted cleanly on shutdown and reload. Hover bikes should also follow their own dismount settings and permissions.

Today onDisable and the reload path both loop directly over playerVehicles.values() and call v.dismounted() on each vehicle. Dismounting probably removes the rider's entry from playerVehicles, or at least can, which changes the map while it is being iterated. That would throw a ConcurrentModificationException after the first vehicle, so the rest are never dismounted. In the reload path, that happens before clearConfiguration drops the map, and those vehicles can no longer be reached afterwards. The simplest fix is to iterate over a snapshot, a new ArrayList of the values. That keeps dismounted() free to change the map. It also avoids reworking dismounted() or adding a removal step through an iterator, which would need to know what each vehicle type does internally.

While checking dismounted(), I see that HoverBike's version reads the TANK entry of removeOnDismountMap and the Tanks permissions. I am switching it to HOVER_BIKE and the HoverBikes permission names. A test should mount several players, then reload or disable, and confirm that each vehicle is dismounted and no exception is thrown.